The helper methods in this file and in a few sibling utility classes take their receiver value under a parameter name like `$this$scaleByDensity`. Such names are hard to read and make the code confusing to maintain. Each parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

In DisplayUtils, `scaleByDensity` takes a float named `$this$scaleByDensity` and multiplies it by densityDpi / 160 taken from the context's display metrics. The odd `$this$` prefix gives no hint of what the value is, so I am renaming the parameter to `value`. The method stays a static helper with the same signature types and the same arithmetic. The null check on `context` and the expression check on `resources` stay as they are. Because a parameter name is not part of how Java resolves a call, callers should need no changes. I will still scan for reflection or named-argument use to be sure.

The same naming cleanup belongs in the sibling helpers: `dpToPx`, `toTermType`, `averageEntries` and the `Validators` methods. Where a method passes its parameter name as the string to `checkParameterIsNotNull`, that string has to be updated along with the name so any error message stays accurate. A test should pin down that 480 dpi still gives a factor of 3, for example 10 scales to 30.